Several list fragments still call their item click listener `newsListItemClick`, even though they show experts, diseases, supplies, answers, talks or pending questions rather than news. The misleading name makes the code harder to read and maintain. Each listener should carry a name that matches the list it handles.

In ExpertCareFragment, the private `BaseQuickAdapter.OnItemClickListener` field that handles taps on expert rows is named `newsListItemClick`. The adapter built in the response callback registers it with `setOnItemClickListener`. The name looks like it was carried over from a news screen. Someone reading the fragment could easily think it belongs to some other list, or is shared code. The same leftover name appears in other fragments, including ExpertCommunityFragment, DiseaseFragment, Disease2Fragment, MySupplyFragment, ExpertAnswerFragment, ExpertTalkFragment and ExpertNoAnswerFragment.

I'm renaming the field to `expertListItemClick` here and updating its single use where the adapter is wired. The listener body stays as it is. The other fragments get names that fit their own content: expert, disease, supply, answer, talk and question. I'm not pulling the listeners into a shared class, because each one does different work. This is a pure rename with no change in behaviour. The build must compile with every reference updated, and a tap on an expert row should still reach the same handler.